The reminder that appears when a user closes the permission dialog without ticking the protocol box has unclear buttons. One shows the framework's "unknown" text and the other a plain OK, so users can't tell that one opens the protocol and the other means agreement. The buttons should say "read" and "agree" in the SDK's own wording.

Right now `showDialog` builds an AlertDialog that shows `yd_policy_content` and cannot be cancelled. Its negative button is labelled with `android.R.string.unknownName`, which is a framework string that has nothing to do with reading a protocol. Its positive button uses `android.R.string.ok`. That label choice is the whole bug. The click handlers are fine: read calls `YDProtocolActivity.showProtocol` with the protocol URL, and agree dismisses the dialog and then reports to the listener. So I keep that behaviour and point both labels at SDK string resources, `yd_protocol_read` and `yd_protocol_agree`. I'm also importing the SDK's `R` so the long qualified name goes away.

Those string resources have to exist in the SDK's values, and in any localized folders, or the build breaks. While I'm here I'm making the method return void and calling `show()` on the builder directly. Every caller that might use the returned AlertDialog still needs a look before I drop the return value. The dialog stays non-cancellable. A test should check that the two buttons carry the new texts, that agree reaches `onAgreed`, and that read starts the protocol page.